The recent-items collection in ListItemCollector still reaches into starter lists and items through old field and accessor names: the list's `proto`, the item's `proto`, `getQuantity2()`, and a cast to `StarterListItem`. The surrounding model and UI code have moved to clearer names, so this collector is out of step with them. It should use the current names for starter lists and starter-list items. Its behaviour must stay exactly the same, so the recent-items and favourites lists keep showing the same entries.

Today the collector checks whether a list is of the recent-items kind by reading `list.proto.getStarterListType()` and comparing it with `RecentItemsType.getNumber()`. It then walks the cached items for that list. In observation mode it wraps them in `MatchGroupList(items, 1)`. It casts each entry to `StarterListItem` and reads the raw `Model.ListItem` through `starterItem.proto`. Items with a recipe id or with ingredients are skipped. An item counts as basic only when the deprecated quantity is empty and the quantity, price quantity and both package sizes are empty. That check uses `getQuantity2()` for the quantity. Nearby code is being tidied the same way: ClickTargets gets descriptive field names, SwitchingClickListener types its listener as `Callback`, and AutoCompleteFilter uses `Arrays.asList`. This collector needs the matching update: `starterList` on the list, a cast to `StarterListItemRecord`, `item` for the underlying proto, and `getQuantity()`.

This is a pure rename, so I'm not restructuring the loop or the basic-item test. The conditions, the skip rules and the `uncrossedOnly` status choice stay as they are. The main risk is semantic. I still need to confirm that `getQuantity()` on the record returns the same value `getQuantity2()` did, and not some other quantity field. I also need to confirm that what the cache returns really are `StarterListItemRecord` instances, or the cast fails at runtime. A test should fix which recent items are kept or skipped, including ones with a recipe id, with ingredients, or with a non-empty quantity, and should check that non-recent lists return every item with the status picked by `uncrossedOnly`.